The stock-compare response slot in the OLT message envelope is declared with the request type, StockComparisonRequest, not the response type. A peer's StockComparisonResponse only arrives as unknown fields. Callers have to re-parse it by hand from the bytes, and the schema checks do not cover its required fields. The slot should carry a real StockComparisonResponse, so that getStockCompareResponse returns the response directly and it round-trips like every other response slot.

Today OLTMessageOrBuilder declares getStockCompareResponse as returning StockComparisonRequest. The jobs test works around that. It builds a StockComparisonResponse, re-parses its bytes as a StockComparisonRequest so that the whole response sits in unknown fields, and sends it through the envelope. It then re-parses the received value back into a StockComparisonResponse to compare. The root cause is the slot's declared type in the schema. The fix is to retype the field to StockComparisonResponse in the message definition and regenerate. I do not want to add helpers that hide the re-parsing. The accessor, its OrBuilder variant and the builder setter then all use StockComparisonResponse and StockComparisonResponseOrBuilder.

Once the slot is typed properly, the test can treat it like its neighbours. It sends the response through the plain send helper with setStockCompareResponse and getStockCompareResponse, and drops the unknown-field comment and the manual parseFrom comparison. The nested FundamentalAnalysisInfo entries still carry notes as unknown fields, and those should still survive the round trip. Because the slot now has the response's own required fields, the required-field count in the dictionary schema test goes from 166 to 167. That count should pin the new constraint. Any other callers that read this slot as a request probably need updating too, which I still need to check.